Blocking or unblocking someone in a chat resets the chat's single shared "busy" state, so it is unclear which action is actually in progress. Block and unblock should report their own progress without ending or hiding other in-flight chat actions' busy indication.

Today blockPerson clears `busy` in both its success and failure branches, and unblockPerson clears it once after either outcome. `busy` looks like a general flag on the UI state, so other chat actions probably rely on it too. If a block finishes while something else is running, that other action's busy indication ends early. The UI also cannot tell that a block is what is in progress. I want a separate `isBlocking` field that only block and unblock touch. The alternative, keeping `busy` and guarding it, would still mix unrelated actions in one boolean.

The code that sets the flag to true before calling these functions still needs a look, probably in the caller, and it has to set `isBlocking` instead. The UI state class needs the new field. Any view that disables the block button or shows a spinner from `busy` needs moving over. The unblock comment stays accurate, because a failed unblock still reports only through the notice. A test should check that `isBlocking` ends false after a successful block, a failed block and both unblock outcomes, and that a `busy` value set beforehand is left untouched.